The Robolectric screen tests each carry their own copies of the same small steps: running the main looper, waiting for background work, tapping a view, reading a label, answering the system folder picker. Each test class also resets its own partial set of app statics before every test. Because those statics survive from one test to the next in the same JVM, a test can pass or fail depending on which tests ran before it. I want every test to start from the state a freshly launched app has, with these steps written once. I also want the USB tab test to check what the page shows when no drive is attached.

Right now the main-screen test class has its own `@Before reset()`. It restores `Device.storage()`, sets `MainActivity.curMode` back to Normal, clears `SAFHelper.usbList`, turns off `HSApplication.showStoragePermissionDialog`, and tears down Glide. It also defines its own `idle`, a `waitFor` loop bounded at ten seconds, and `text` helpers for activities and dialogs. The USB helper object keeps a second `idle` and `until`, plus a `reset` that touches a different set of statics (`UsbFileFragment.target`, `SAFOpBoard`, `TransDialogUtil.dialogDismiss`), and its own `grant` for the picker. The backup and contacts tests have a third base class with yet another reset. No single place knows every static the app holds.

That gap causes the order dependence. Robolectric gives each test a fresh application object, but static fields on app classes keep their values. A test that leaves a drive in `SAFHelper.usbList`, a stale `DialogUtil.dialog`, an album bucket or a `curPlayType` hands that state to whatever test runs next. Two cases are less obvious. EventBus's default instance still holds activities from earlier tests as subscribers. ButterKnife's click debounce is a static `enabled` flag that is re-armed by a post to the main looper, and when a test ends that post is dropped, so the next test's first tap can be swallowed.

I could keep patching each per-class reset, but those lists have already drifted apart and would keep doing so. Instead I'm adding one abstract `AppTest` with a single `@Before` that resets everything any area test depends on. The test classes extend it, and the looper, wait, tap, text, dialog and picker helpers become top-level functions beside it. Some of the fields are private (EventBus's `defaultInstance`, `AudioPlayerActivity`'s `curPlayType`, the debounce flag), so those are set through reflection. The reset replaces `usbList` with a new list rather than clearing it, matching what the USB helper already did, in case some earlier object still holds the old list. `Device.storage()` moves into the base class, so `Usb.open` no longer needs to call it.

For this file the change is mostly mechanical. The class extends `AppTest`. Every `findViewById(...).performClick()` followed by `idle(n)` becomes `tap(id, n)`. `ShadowDialog.getLatestDialog()` becomes `latestDialog()`, and `waitFor` becomes `until`. The hand-written picker answer (check request code 888, then receive a result with the tree URI) becomes a call to `grantInPicker(main)`, and the test asserts that it returns 888. The one place that dismisses a possibly absent dialog still calls `ShadowDialog.getLatestDialog()?.dismiss()` directly, because it has to tolerate null.

The USB tab test currently checks only that the fragment switches when no drive is attached. I'm adding a bounded wait for the no-drive layout to be shown, then checking that its tip reads the `attach_usb` string and that the header is hidden. Since the page fills in asynchronously, this needs `until` with a description so a timeout says what it was waiting for, rather than an immediate assert.

The USB helper object and the backup/contacts base need the same treatment: drop their duplicate `idle`, `until`, `reset`, `drive` and `grant` and use the shared ones. Any other area test classes probably need a look too. As a check, each test class should pass alone and in any order with the others, the first tap in a test should always register, and the existing assertions should hold unchanged.